The badge detail page does not show which badge it is. It has the badge image, the level labels, the progress bar and the percentage, but not the badge's name or its description. Users who open a badge cannot tell what it is called or what earns it. This matters most for badges without levels, where there is almost nothing else on the page. The detail page should show the badge's label and its description. A badge without levels should also show both, with no progress below them.

Today the FragmentBadgeItemDetailBinding base class holds the image, the legend button, the container, the divider, the progress bar, the four level labels and the percentage text. The impl maps 11 slots, all found by id apart from the root. Its class comment says no view reads look or badge. setBadge only stores the field, so the badge's text and description never reach the screen. The fix starts in the layout: it needs two TextViews, txtBadgeName and txtBadgeDescription, whose text is bound to badge.text and badge.description. Binding them is better than having the fragment set the text by hand, because the badge is already passed through the binding and this keeps the bound values in one place.

In this base class I add the two TextView fields and the matching constructor parameters. They sit in alphabetical order, description after progressBadge and name after txtBadgeLevelRightLabel, because that order must match the cast order in the impl. Because the views are bound, they become tagged slots 11 and 12, so mapBindings takes 13. setBadge now has to set a dirty bit, notify BR.badge and request a rebind. invalidateAll moves to a higher flag, and executeBindings reads the text and description when the badge bits are dirty. A null badge leaves both strings null, which clears the views rather than leaving old text behind.

The test should check a levelled badge's name and description, for example "Regular" and "Open the app.". It should also check a badge without levels, "Course finisher" with "Conclude a course.". That case needs a wait, because the child fragment's badge probably arrives after the page is created.